The order-details JSON adapters, including OpinionInfoAdapter, should compile cleanly and let I/O failures from the JSON reader and writer reach callers as IOException. That way broken or truncated streams surface as real read or write errors rather than blocking the build or being hidden.

OpinionInfoAdapter's toJson casts the untyped value to OrderDetailsQuery.OpinionInfo and hands off to writeOpinion. Its fromJson checks its parameters and then reads fields off the JsonReader. Neither method declares a checked exception. The JsonReader and JsonWriter calls probably declare IOException, so from Java these bodies fail to compile. Java also lets an override declare IOException only if Adapter's methods allow it, so this fix probably relies on the interface declaring it; that needs a look. I could catch and wrap each call in a RuntimeException, but that hides real stream failures from callers. Declaring throws IOException on both overrides keeps the failure typed.

The java.io.IOException import comes with it. Any private helper they call, such as writeOpinion, needs the same declaration if it touches the writer, as ItemOptionAdapter's typed toJson does; I still need to check that. The sibling adapters get the same treatment. A test should confirm the adapters compile, that a round trip still works, and that an IOException thrown by the reader comes out of fromJson unchanged.